The remove-object tests press the remove button with a bare performClick(), which skips anything a real tap would go through. They should tap it the way a user does, the same way the other screen tests tap buttons, so that problems on the real input path get caught.

In EditRemoveActivityTest, three tests press fragment.removeText by calling performClick() directly. One is the success path, which waits for activity.resultBitmap to differ from the original photo. One is the failure path, which waits for the "ProcessFailedFragment" tag. The last presses with nothing painted, idles the main looper two seconds and expects no mask. A direct performClick() only fires the listener. It ignores whether the view is enabled, visible or laid out, so these tests could pass even when a real tap would fail. Device.click is already used elsewhere, for example on tv_try in the avatar flow, so I'm switching every press across these screen tests to that one helper instead of writing a new touch helper per test.

The waits and assertions after each press stay the same. The empty-mask case is worth watching. If Device.click refuses a disabled button, the no-op assertion still needs to hold. I should check how Device.click handles views that are disabled or not laid out before relying on it there.